In the purchase method `_buyTGameSDK`, the object built for an online Mi payment is stored in a variable whose name says "Local". That misleads anyone reading the payment flow into thinking a local or offline purchase path is used. The name should match the online payment object and the online pay call it goes to. Payment behaviour must stay exactly as it is.

Today `_buyTGameSDK` creates a `MiBuyInfoOnline` and keeps it in `tMiBuyInfoLocal`. It sets the cp order id and a fixed cp user info string on it. It sets the MiBi amount by rounding the parsed `Price` up with `Math.ceil`. It then passes the object to `MiCommplatform.getInstance().miUniPayOnline` together with a bundle of role data. The type and the call are both "online", so the "Local" name is the only thing that disagrees. It is unclear why the name came out that way, but it suggests a different purchase path from the one actually taken.

I'll rename the variable to `tMiBuyInfoOnline` wherever it appears in the method. I'm not touching the type or the pay call to fit the old name, because that would change which payment API runs, and that is not wanted. The variable is local to this method, so nothing else in the project can refer to it. The rounding rule, the existing comment about `NumberFormatException` on non-numeric prices, the bundle contents and the listener all stay as they are. No behaviour changes, so there is nothing new for a test to pin down. A clean compile is the check that matters. Any existing test of this method should still see the same object values reaching `miUniPayOnline`.